The training test for Part E follows the path from the main screen's menu to a course's detail page and then stops. The detail's sign-up tab has no coverage at all. Picking an item there and reaching the registration form could break without any test failing. The test should also open the sign-up tab, pick an item, and confirm that the registration form opens for that item.

As it stands, TrainJobsTest opens "Beginner Swimming Course" from the list. It waits until the detail shows "Harbour Pool, Lane 3" and checks for the coach line. After that it goes back to the list to test search. It discards the TrainDetailActivity that driver.next returns, so nothing can reach into the detail afterwards. I'll keep that instance, switch to the sign-up tab by its title (game_baoming), and wait for the project panel's list to show "Weekend group". Then I'll press that row's btn_enter and expect TrainRegistrationInformationActivity with train_data_id "8011".

The app doesn't know the user's age. That means the path probably goes through Check_join_train_data before the form opens, the same way the game test relies on Check_join_game_data. The stub server probably needs a handler for that check, and one for get_train_project returning the item with id 8011. Those handlers still need checking. I'll reach the list through contentController.projectPanel.listView rather than a lookup by view id, because it says exactly which panel is meant. That could mean widening field visibility. The assertion should fix the exact id the form receives, since that is what shows the right item was chosen. The class comment should also say that the sign-up tab is now covered.